In CallService, startCall computes the call's seconds timestamp in a roundabout way: it uses a throwaway local, then zeroes the field before overwriting it. The network-loss hangup path also spells out NetworkUtil's full package name inline. Both should read plainly, with no change in behaviour.

In startCall, when isCalling is false, the code stores System.currentTimeMillis() in a local, sets timestamp to 0, and then assigns time/1000. The zeroing does nothing because the next statement always overwrites it, and the local is used only once. I can assign timestamp directly from System.currentTimeMillis()/1000. Integer division still truncates to whole seconds, so the existing comment (5500 ms becomes 5) stays correct, and the Log.e of timestamp is unchanged. No other code reads timestamp between these statements, so removing the intermediate zero cannot be observed.

Further down, after finishCall() on network loss, the check is written as com.pingan.pavoipphone.util.NetworkUtil.isNetworkAvailable(this). I want the short name NetworkUtil. That only compiles if NetworkUtil is already imported in this file or is otherwise resolvable, and no other name clashes with it. I still need to check that before relying on the short name. Tests should show two things: startCall still sets the truncated seconds value, and the network-loss path still calls the same availability check.